LoadingDialog sets its cancelable flag and reaches its dialog through opaque fields (d1, i1). It also drives its success animation through a chain of unclear members (l0.b.a, c()). The code is hard to read and depends on library internals. It should use the public DialogFragment and LottieAnimationView API with the same behaviour.

In onViewReady, LoadingDialog writes false straight into d1 to stop cancelling. It reads i1 as the dialog and, if that is non-null, makes the dialog non-cancelable too. Later it adds the success listener by reaching through success.l0.b.a(...), then calls success.c() and shows the view. These names are unclear. They match what setCancelable(false), getDialog(), addAnimatorListener and playAnimation do, and the base classes are moving to public lifecycle names (onViewCreated, onStart, getDialog) anyway. So I am switching to the public calls rather than keeping field writes.

The behaviour has to stay the same. The dialog can still be null at this point, so the null guard around dialog.setCancelable stays. The listener must still be registered before playback starts, or a quick finish could be missed. A test should check that the dialog cannot be cancelled and that the listener fires when the success animation ends. Other places that touch LottieAnimationView internals probably need the same cleanup, and that still needs a look.